In the main screen tests, the test that drives main into finishing after a result from the choose screen leaves the main activity alive afterward. Its lifecycle is never run to the end, so it can linger into later tests and disturb them. That test should take the activity all the way through its teardown before it ends.

Today mainScreen is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the controller away. It then waits until tv_home_user_name shows the signed-in name and returns the activity. One test asserts main.isFinishing() after feeding back the choose screen's result code. Because the controller is gone, nothing ever pauses, stops or destroys that activity. Whatever it registered or started during setup probably keeps running into the next test. Which teardown work onDestroy actually does still needs a look.

I plan to keep the controller in a field, mainController, which means mainScreen can no longer be static. After the isFinishing assertion, that test will call pause().stop().destroy(). Keeping a field is simpler than changing every caller to take a controller. Other tests that call mainScreen will also fill the field, but only this one tears down explicitly. A general @After teardown may be worth adding later, but calling destroy on an activity that another test already finished needs care. The key thing to pin down is that the isFinishing assertion still holds before teardown.